Several small helpers in AppUtil carry needless clutter that static analysis keeps flagging. Some store a result in a local variable only to return it on the next line, and the SD-card check wraps a boolean in a redundant "? true : false" ternary. The code should be tidied so these warnings go away, with no change in behaviour for any caller.

The date formatter that joins the date and the time with a newline, buildTimestampId, and buildPayMessage each build a String into a local (datetime, orderId, content) and return it right away. isSdCardMounted compares Environment.MEDIA_MOUNTED against getExternalStorageState() and then maps the boolean result onto itself with a ternary. None of this is wrong, but it is noise that inspections report as "local variable immediately returned" and "redundant conditional expression". I plan to return each expression directly and drop the ternary, so the equals() result is returned as is.

I keep this to purely local rewrites. I am not reworking the SimpleDateFormat usage or the string concatenation, because that would widen the change beyond cleanup. Evaluation order and the returned values stay identical, so callers need nothing. Existing tests, if any, should still pass. A quick check would confirm that buildTimestampId still gives the yyyyMMddHHmmss prefix followed by the userId, and that isSdCardMounted gives true only when the storage state equals MEDIA_MOUNTED.